The enemy (Inimigo) hardcodes its movement limits as the numbers 10, 210 and 550, while Player reads the same limits from the shared constants class. If a border changes, enemies keep patrolling the old area unless someone remembers to edit both. Enemies should follow the same shared limits.

Right now Inimigo.step patrols one axis, using voltar to pick the direction. On the X axis it moves right while x < 550, then left while x > 210. On the Y axis it moves up while y > 10, then down while y < 550. The Constante javadoc admits the duplication: it says Player checks these limits and that Inimigo repeats 10, 210 and 550 as literals, so they must change together. That is the fragility I want to remove. The simplest fix is to have Inimigo read the border constants Player already uses, rather than adding enemy-specific fields or passing bounds through the constructor. Player and Inimigo should share one play area.

I'm mapping the right limit to BORDA_DIREITA, the left to BORDA_ESQUERDA, the top to BORDA_SUPERIOR and the bottom to BORDA_INFERIOR. Both the right and bottom limits are 550 now, so each needs the constant for its own side. I still need to check that each constant's value matches the literal it replaces, so the turning points stay the same. The strict comparisons stay as they are. The Constante comment must drop its warning and say Inimigo uses these limits too. Barra is also moving off a literal, but it references Constantes, so I need to check that name resolves. A test should move an enemy on each axis and check that it reverses exactly at the shared border values.